The location picker screen no longer builds against the current shapes of the shared APIs. The locations manager, location model, app preferences and profile edit fields are now used differently elsewhere in the app. The picker should still work as before: drill into child locations, pick a leaf, and in edit mode save the choice and update the signed-in user's profile before closing.

Right now LocationsViewModel reads `locationsManager.rootLocations` as a property and calls `isEnd()` as a method on locations. When a leaf is picked in edit mode it calls `AppPreferences.setPickedLocation(id)` and builds `EditProfileFields(locationId = id)`. The related code now uses `getRootLocations()`, an `isEnd` property, a `pickedLocation` property on the preferences, and `location` as the field name. Other view models and view holders are being moved the same way: `isEnd()` becomes `isEnd`, `setPickedLocation` becomes assignment, and `categories` becomes `getCategories()`. So this is mainly keeping the call sites in step. There is no other way to write these calls, because the old names no longer match.

One point is about behaviour, not only names. The `editProfile` subscription sets `finishOnPickedEvent.value` directly in both the success and the error callback. `.value` on LiveData has to run on the main thread. Unlike the other subscriptions in this class, this one has no `uiObserve()`, so I add it. The picker then finishes in the same way whether the profile update succeeds or fails. A test should cover that a picked leaf in edit mode stores `pickedLocation` and emits the finish event on both paths. It should also check that a non-leaf location loads its children instead of finishing.